The table and scalar MIB objects each hand a single GETNEXT binding on to the following object with their own copy of the same logic, and the copies have drifted apart. Both should behave identically, so a walk past the end of a table and past a scalar give the same answer and the same error reporting.

When a GETNEXT runs off the end of a table, DefaultMibTable points the binding at getNextOid() with a Null value. It clones preResponsePdu, strips every binding but vbIndex, and clears the error status and index. It then calls mo.handlePDU and reads singlePdu afterwards while ignoring the returned PDU. If handlePDU returns a different PDU instead of mutating its argument, the table loses the answer. DefaultMibScalar does the same job differently. It uses the return value, but it does not reset the error fields on the clone and calls get(0) without checking the size. So an inherited error status could leak through, or an empty reply could throw.

I want one protected static helper in DefaultMO, the common parent, rather than fixing each copy in place. The helper resets the clone's error status and index, uses the PDU that handlePDU returns, copies the binding back only if the reply is non-empty, and reports an error at index + 1 because the error index is 1-based. A test should run a multi-binding GETNEXT across a table end and across a scalar. It should check that the other bindings are not advanced twice, and that an error from the next object appears at the right position.